This adapter in app.graphql.adapter2 still pulls Adapters from the Apollo api package and Intrinsics from Kotlin's internal JVM package. The rest of the code base is moving these helpers to project-local packages. This file should follow so its dependencies match its neighbours and it keeps compiling once the old references go away.

Right now the file imports com.apollographql.apollo3.api.Adapters and kotlin.jvm.internal.Intrinsics. It probably uses them for built-in scalar adapters and for null checks in fromJson and toJson, alongside CollectionsKt, ObjectAdapter and NullableAdapter. The rest of the set is being moved to local packages, but not all to the same place. Most adapter2 files get b6.Intrinsics and f2.Adapters. Two app.api.models files get runtime.Intrinsics and api.Adapters, and one gets graphql.Adapters. For this file I'm using api.Adapters and runtime.Intrinsics.

I'm only changing the two import lines. The other Apollo imports stay as they are, and the bodies should not need edits as long as the new classes expose the same static members. That is the part still to check: api.Adapters and runtime.Intrinsics must have matching signatures for every call here. A compile of this file, plus an adapter round-trip test reading and writing ErrorNotice5 and SuccessReply, would confirm nothing changed.